When the video browser is opened without any videos, it does not close. It stays on screen with nothing to show. It should shut at once and show the "参数错误" toast, just as it already does when it gets no arguments at all. There should also be a test that keeps this behaviour in place.

Today processLogic in ComplexVideoBrowserFragment finishes the host activity and toasts "参数错误" only when getArguments() returns null. The comment I am writing notes that start passes an empty bundle when no videos are given. In that case args is not null, the guard is skipped, and the fragment goes on with no VIDEO_LIST entry. The right fix is to widen the existing guard so it also returns when args.getSerializable(VIDEO_LIST) is null. I prefer this to adding a separate check further down, because the closing path and its message stay in one place.

The test goes in VideoBrowseTest. It calls ComplexVideoBrowserFragment.start(main) from the main tab with no videos. Then it asserts that the next activity is finishing and that "参数错误" was toasted. This pins down the empty-bundle case, which the null-arguments check missed. The test needs an import of the fragment class.